The reader mode activity no longer builds against the shared code it depends on. The article image URI holder, the accepted-URL pattern on the base web view activity, the bar-colour helper and the reader item's text field now go by different names or live elsewhere. The reader should compile again and behave as before: same URL handling, bar colouring and reading-time estimate.

Today the activity imports ArticleImageUris straight from the api package. handleUrlLoading keeps a URL in the WebView by matching it against BaseWebViewActivity.ACCEPTED_URI_SCHEMA. setStatusBarColor calls NavigationBarUtil.setBarColor. The reading-time loop adds item.text.length() for "title" and "p" items. Those names appear to have been reorganised across the project: the URI holders now sit under DbUris, the base pattern is urlPattern (HtmlViewerActivity also matches against it), and other call sites are being moved to renamed helpers too. So this is alignment work, and I keep the logic intact rather than adding local copies or compatibility aliases that would split the naming again.

The fixes are to import DbUris.ArticleImageUris, match against urlPattern, call setNavigationBarColor, and read item.content. One thing I still need to check is that setNavigationBarColor colours the same bar that setStatusBarColor intends. Its name suggests the navigation bar, and that helper lives elsewhere. I also need to confirm that content holds the same text that text did, so the reading-time count does not shift. Images stay excluded, and a null content would fail the same way a null text did. A test should confirm that accepted-scheme URLs still return false from handleUrlLoading, and that the reading-time total counts only title and paragraph characters.